The two-button confirmation dialogs in Utility can always be dismissed with the back key or a tap outside. Some prompts must make the user answer with one of the buttons. Callers need a way to show such a dialog that cannot be dismissed otherwise, while every existing call keeps behaving as it does today.

Today Utility.showMessage builds an AlertDialog with a title, a message, a positive button wired to the caller's listener and a negative button with no listener. It never calls setCancelable, so the dialog takes the builder's default and can be cancelled. Callers have no way to change that. The dialog is also added to the dialogs list, and a dismiss listener is set on it.

I'll add a cancelable argument to the full okText/cancelText overload and pass it to setCancelable on the builder. The old signature will delegate with true, so current callers keep the default behaviour. I'll also add a short overload that takes a listener and the flag and uses the system ok/cancel strings, the same as the existing short form. Keeping one builder path means the dialogs bookkeeping and the dismiss listener apply in every case. A test should check that passing false blocks dismissal by the back key and by an outside tap but still leaves both buttons working. It should also check that the old overloads still give a cancelable dialog.